The notification receiver works, but several names in it say the wrong thing, which makes the code hard to read and easy to misuse. A variable called `country_code` actually holds the device language. The parameter `id` in both notification builders is really the name of a drawable image. The locals in `getNotifType` are named after rate-dialog intervals, though they hold a layout variant. A boxed `Integer` copy of the notification ID adds nothing. I want these names to match what the values are, with notifications, analytics keys and stored preferences behaving exactly as they do now.

This is a readability pass on the receiver with no change in behaviour. The broadcast path builds a notification, posts it under `GC_NOTIFY_ID`, then records analytics in a map with the keys "language", "country", "notif" and "time". The two builder methods, `getNotification` and `getNotification2`, resolve a drawable with `getIdentifier` and put it into the expanded `RemoteViews`. `getNotifType` reads "notifPosition" from the "RATE_MANAGER_DATA" preferences and falls back to -1.

The trouble is that the names disagree with the values. `country_code` is assigned `locale.getLanguage()` and is then stored under "language", while the real country sits in `country` next to it. Anyone reading quickly would take it for a country code. In the builders, the parameter `id` is never an ID. It is passed to `getIdentifier` as the resource name, and the numeric ID that comes back is `iconID`, so one method holds two "id" values that mean different things. In `getNotifType`, `pressedinterval` and `skipinterval` read like leftovers from rate-dialog logic and say nothing about a layout variant. `mDirect_NOT_NO` is a boxed `Integer` copy of `GC_NOTIFY_ID` that is unboxed again straight away for `notify`.

I am renaming in place: `languageCode`, `imageName`, `notifType` and `storedPosition`. I am also passing `GC_NOTIFY_ID` to `notify` directly. I could have extracted a helper for the locale lookup or merged the two builder methods, since they share the icon lookup. But that would change structure, and this pass should only make the existing logic readable. Renaming a parameter does not touch any caller, because Java binds arguments by position, so the call sites that pass the image name stay as they are.

A few things must not move. The analytics key stays "language", so dashboards that read it see no difference; only the local variable name changes. The preferences file name, the "notifPosition" key, the -1 default and the rule that a stored -1 still yields -1 all stay the same. The null check on `preferences` stays too. Dropping the `Integer` temporary is equivalent to passing the constant directly, because `notify` receives the same int value either way; I should still confirm that `GC_NOTIFY_ID` is the primitive constant I expect. When `getIdentifier` finds no drawable it returns 0, and that behaviour is untouched.

The ads and billing managers are getting the same kind of naming cleanup at the same time. In the ads manager, a fully qualified call to its own static `isNetworkAvailable` is shortened, and a resume callback parameter wrongly named as a close reason is renamed. Nothing else in this file needs to change. The `SimpleDateFormat` pattern and `Resources.getSystem()` stay as they are, and so does the comment explaining that the device locale is reported rather than any locale set inside the app.

A test should pin down the behaviour that must survive. It should check that the analytics map still carries the device language under "language" and the device country under "country". It should check that `getNotifType` returns the stored "notifPosition" when one is present and -1 when it is missing or stored as -1. It should also check that a notification is posted under `GC_NOTIFY_ID` with the expanded view's icon resolved from the given image name.